In the company presenter, the failure branch of the follow result binds the error to a local variable that is never read. That variable is the only reason the error type is imported. This adds compiler/lint warnings and noise. Clean it up without changing behavior.

In CompanyNativePresenter, the follow result is matched on Either. In the Left branch the code assigns result.left to a typed local, failure, of type FollowCompanyError. Nothing ever reads it. The branch goes straight on to view?.showGenericError(), leaving the follow button re-enabled and the local follow state untouched, as the comment says. The unused local is the only thing keeping the FollowCompanyError import in the file, so both produce warnings.

I could instead use the error to choose a more specific message. That would change user-visible behavior, and the comment makes clear that a generic error is what's intended. So I'll delete the local and the import and leave the branch logic as it is. There is no new behavior to test. Existing presenter tests for the failure path should still show that showGenericError is called and that the follow state does not change. I should also check that nothing else in the file refers to FollowCompanyError before I drop the import.